Callers across the user flows (password reset, registration, phone binding, profile editing, scan login and others) reach the user data source through an awkwardly named getter, `getUserDataSource2()`. We want every call site to use one plain, property-style accessor, so the naming stays consistent and the lookup is easier to maintain.

In PasswordResetViewModel, `sendCode` and `resetPassword` both call `Inject.getUserDataSource2()` and then chain `sendVerifyCode` or `resetPwd` with io/main-thread schedulers. The same getter appears in many other view models and activities. The "2" suffix does not say what makes this source different, and a Kotlin caller reads a property more naturally than a Java-style getter. So I am switching every caller to `Inject.userDataSource`. Call sites such as RegisterViewModel use the fully qualified `cn.com.obdarix.ikebang.inject.Inject` because the imported Inject is the points one, and those must keep that qualification.

I am only changing the accessor name. Arguments, schedulers and observers stay exactly as they are. The Inject object itself needs a look so it exposes `userDataSource` as the same instance the old getter returned. Otherwise `getUserLiveData()` state could split between callers. Any remaining uses of the old getter elsewhere also need updating. A compile plus a smoke test of reset and register should confirm the behaviour is unchanged.